The socket service that talks to the classroom PC is full of bare byte values and string keys: protocol function codes, ack flags, touch states, event types, intent extra names and preference keys appear as literals like 0x5F or "mirror_quality_mobile". Nobody can tell what a branch handles without the protocol sheet, and the same values are typed again in the activities, so they can drift apart. I want these values named once, in one shared place, and used everywhere. Nothing on the wire, in events, in intents or in stored preferences may change.

Right now `SocketService` decides everything through raw literals. `parseData` switches on `data[3]` with cases like `(byte) 0x13`, `(byte) 0x59` and `(byte) 0x5F`. The UDP receive loop switches on 0xFF, 0xFE, 0xFD and 0x1a, and checks `rawData[4]` against 0x01 or 0X02 for ack handling. Outgoing commands pass `(byte) 1`, `(byte) 0x24` and `(byte) 0x23`, and `ReceiveSuccessEvent` is posted with types 0xAA, 0xAB, 0x03 and so on. The activities that consume these events and build their own commands repeat the same numbers, and a mistyped one compiles fine and fails silently.

My approach is to route every meaningful byte through `Constants.HEX` and every string key through `Constants.KEY`, and to use those same names in the activities that send postil, coordinate and spotlight commands. I could add a local comment next to each case, or private constants inside the service. But the values cross file boundaries. "mirror_stop" is written here and read by `RemoteScreenModelActivity`, and "mirror_quality_mobile" is read by both. Only a shared definition keeps the two sides in step.

The main constraint is that the switch statements need compile-time constants. Each `Constants.HEX` entry has to be a `static final byte`, and those above 0x7F (0xFF, 0xFE, 0xFD, 0xAA, 0xAB) must be declared with a byte cast, or the declarations will not compile. Case labels in one switch must stay distinct, so each name needs its own value. Some branches are not simple function codes. The 0x22 branch posts events typed 0 and 1 for mirror start success and failure, and I will name those result values. `FILE_UPLOAD_SUCCESS` still posts a `FILE_UPLOAD`-typed event, as the 0x59 branch posts type 0x03 today. The `cmd[13] != 0X02` check becomes the touch "move" state, which must equal 2, the same value the activities use when choosing `ACK_NONE`. A few odd names, such as `EXIT_FROM_MOBILE` beside a comment about taking over the shared desktop, are unclear, but I keep the values exactly.

A few things stay literal on purpose. The recognition check on `rawData[0]` and `rawData[1]` is a framing test rather than a function code, so I only drop the redundant casts, which is safe because the values are positive. The page-change event type `(byte) 0xFF` and the `data[13] == 0x00` result checks stay as they are. While I'm here I remove the pointless `picCmd` temporary in the upload task and rename `wb` to `deviceNameData`, since it holds the encoded device name. The default `playMode` becomes the named PPT play value.

The preference default matters. `SPUtil.get` currently falls back to 1, and 1 must remain the 720 index, or users with nothing stored will get a different bitrate from `width * height * (quality + 1)`. The intent extra names also have to keep their exact text. Otherwise the stop-mirror notification and the postil and H264 screens will read nothing and quietly fall back to defaults. Other callers that still post or compare these event types probably need the same pass, and I will check them.

For verification, the useful check is byte-for-byte. For each sender (login, device model, mirror stop, postil pen, undo, coordinate and spotlight packets), the assembled command should equal what the old literals produced. Feeding `parseData` a frame for each function code should post the same event type and success flag as before. The UDP path should still echo a heartbeat, reply 2 when asked for an ack, and clear the ack runnable on a reply.